The classifieds group carousel does not fit the rest of the codebase. It relies on collection and constructor-marker helpers from a package with an unclear name instead of the standard Kotlin runtime helpers the sibling carousels use. Its serialization override also does not use the method name the other carousels now override. The class should build against the same Carousel and Serializer contract and helpers as the job and classifieds carousels. Its behaviour must not change: the same empty-list defaults and the same serialized layout.

Today the class builds its items in two places. The Serializer constructor reads a stream-parcelable list and falls back to `ListUtils.emptyList()` when the list is null. It then restores the block from a Gson string, where a null string gives a null block. The DTO path maps each `ClassifiedsYoulaGroupsBlockItemDto` into a `ClassifiedsGroupCarouselItemWrap`. It presizes the list through `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and falls back to an empty list when the DTO or its items are null. The write side overrides `writeToSerializer`. Going by the other carousels that move to `serializeTo`, the base `Carousel` and `Serializer.StreamParcelable` probably expose `serializeTo` now. If so, this override no longer matches anything and the class stops compiling, or its writes are never called.

The fix is a straight swap. `CollectionsKt` replaces both `CollectionUtils` and `ListUtils`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The override is renamed to `serializeTo` and calls `super.serializeTo`. Because `CollectionsKt` stands in for both helpers, it ends up imported twice. Java allows an identical single-type import to repeat, but I may tidy it. I considered keeping local wrapper helpers, but every sibling file moves to the Kotlin runtime, so sharing that dependency is simpler. I still need to check that `Carousel` really declares `serializeTo`, and that any Companion or default-argument constructor here uses the new marker type.

Behaviour should stay identical. The write order of items then block must still match the read order in the constructor. Null lists and null DTOs must still produce empty lists. Tests should round-trip a carousel through Serializer and check that the items and block come back. They should also check that a null item list restores as empty, and that a null DTO or a DTO with null items yields an empty, non-null `items`.